Tapping a phone or email link inside the web view crashes the app when the device has no dialer or no email client, which is common on tablets or stripped-down devices. Such links should simply do nothing there, and the app should keep running.

Right now `dialPhone` and `openEmail` in `AppWebViewClient` call `activity.startActivity` with an `ACTION_DIAL` or `ACTION_SENDTO` intent built from the link's URI. If nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so a single tap on a tel: or mailto: link brings the whole app down. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that return null even when a handler exists, unless queries are declared. That would hide links that actually work. Catching the exception around each `startActivity` call is simpler and always right.

I'm only catching `ActivityNotFoundException`, not all exceptions, so unrelated failures still show up. The link is ignored silently. A toast could come later if we want one. A test should run both links with no matching activity and check that nothing crashes.